The earnings list adapters (PPS, PPLNS, SOLO and the overview) get their number font, time formatting and hash-rate formatting from the click-handling helper, ClickUtils, instead of from the project's font, date and hash-rate helpers. The PPS list's hash-rate figure therefore goes through a different formatter than other hash-rate displays, and font and date handling are spread across unrelated utilities. The earnings rows should use the same typeface, time format and hash-rate number/unit formatting as the rest of the app. Row layout and content should not change.

In the PPS adapter, each bound row sets the typeface on four numeric TextViews (profit, hashRate, poolFeeRate, poolFeeValue) with ClickUtils.getTypeface(). It formats the end time with ClickUtils.formatTime(item.getEnd_time(), timeFormat). For the hash rate it turns the string into a double with NumberUtils.toDouble, passes it to ClickUtils.formatHashrate, and splits the result on a space. The first token goes into a SpannableString for the number. When the split gives only one element, the unit is left blank. The PPLNS, SOLO and overview adapters make the same typeface and time calls, so I am changing them all together.

I'll get the typeface from FontUtil.INSTANCE.getTypeface(context). It takes a Context, which the adapter already has, since it uses context.getResources() for the mode and label strings. Time formatting moves to DateUtils.formatTime, and the overview adapter's DateUtils2 import becomes DateUtils. I'm keeping the same argument shape (time value plus timeFormat) so the displayed text should not change, but I still need to confirm DateUtils.formatTime treats timeFormat the way the old call did. I considered leaving ClickUtils as a thin forwarder to the new helpers, which would avoid touching every adapter. But that keeps formatting tied to a click helper, and callers would keep reaching for it.

For the hash rate I'll use HashRateFormatUtil.INSTANCE.hashRateAndUnit5("", item.getHashrate(), 2), which takes the raw string directly. The "" is probably a prefix or suffix and the 2 probably the number of decimals; I need to check that against its definition. What matters most is that the result still puts the number before a single space and the unit after it. Otherwise the existing split and the one-element branch would misplace the unit. I also need to see what it returns for an empty, null or non-numeric hash rate, because NumberUtils.toDouble used to absorb those. NumberUtils and possibly ClickUtils may now be unused in this file, and the old ClickUtils helpers should only be deleted once no other callers remain.

A test should check that a typical hash-rate string gives a number token and a unit token that match what the other hash-rate screens show. It should also check that a value with no space leaves the unit blank, that bad or empty input does not throw, and that a fixed end_time with the adapter's timeFormat produces the same text as before.